Package o does not compile. Several binding classes share the name SearchResultItemBinding, and SingleTextBinding is also declared more than once. The related-stock row in the AI keyword search results also has no abstract binding base. Callers need one that can inflate that row's layout, expose its icon, name, badge, price and change views, and read the bound related stock back.

Each binding in the package should have a unique name. SearchResultItemBinding should become that base for the related-stock row, with a static inflate(LayoutInflater, ViewGroup) and getItem() access to the item.

Today this file is a final, concrete binding that extends ViewholderIntegratedSearchStockItemBinding. It binds one stock row from a SearchResultItem.Stock. It maps 11 view slots, keeps a dirty-flag long, and handles only variable id 56 in setVariable. In executeBindings it pushes label, name, latestComment, formattedLastUpdatedTime and code into five text views. Other classes in package o are also called SearchResultItemBinding: the section binding and the label binding. SingleTextBinding likewise exists twice. Java rejects duplicate class names in one package, so the build breaks. I cannot fix that by touching one file alone.

My plan is to give the concrete implementations distinct names and reserve the plain names for abstract bases. The section and label implementations become SearchResultSectionBindingImpl and SearchResultLabelBindingImpl. The text-only implementation becomes TextViewDataBindingImpl, and SingleTextBinding becomes a small abstract class holding one TextView. This file becomes the abstract base for the related-stock row. It extends ViewDataBinding directly. It holds the icon, name, badge, price and change views, a @Bindable protected mItem of type SearchResultItem.RelatedStock, and an abstract setItem. It also gets a public getItem and a static inflate. inflate goes through inflateInternal with viewholder_integrated_search_ai_keyword_related_stock_item and the default component, and does not attach to the parent.

The Stock-row logic that leaves this file should not be lost. Its dirty-flag handling and the id-56 setVariable routing probably need to live on in a concrete class under another name. I still need to check that such a class exists and that the binding mapper points the stock-item layout at it, not at this abstract type.

The base also carries a second field group: componentOneName, emptyScheduleText, frameLayout, splashBackground, swipeRefresh and textField. It has a second protected constructor that takes those views. I am keeping both constructors because some subclass probably builds this base through the second signature. That needs a look before anything is trimmed. Every view field is final, so each constructor must assign the other group to null. Anyone using a binding built through one path will see nulls in the other group's fields. Both constructors pass zero observable local fields to the ViewDataBinding super constructor, so no field change triggers a rebind.

One trap is the first constructor's parameter order: icon, name, badge, price, change. That differs from the field declaration order. A generated subclass that passes its mapped views positionally must follow the constructor, not the fields. Otherwise an ImageView and a TextView get swapped, or two TextViews quietly trade places. The ImageView and TextView parameter types catch some mistakes at compile time, but they cannot catch price and change being swapped. mItem may be null, and getItem is marked @Nullable to match.

For testing, the first check is that the package compiles with no duplicate class names. Beyond that, inflating the related-stock layout through SearchResultItemBinding.inflate should return a binding whose icon, name, badge, price and change are non-null and are the expected view types. Calling setItem and then getItem should return the same RelatedStock, and a null item should also be accepted. A check on the renamed section and label bindings should confirm they still bind their items as before. That covers the section's title and view-all visibility and the label's text inside its frame container.